The shared settings class names its static fields after things they don't hold: stage is the arithmetic operation, lives is the tone count, timer is the tone pattern, tileCount and bestValue are the board's value bounds, and so on. This misleads anyone reading the game, the board setup or the tests. Every field should be named for what it actually means.

GameConfig holds global settings as static fields, but most names misdescribe their use. stage selects the operation, which is 1 to 5 for plus, minus, times, divide and mixed. lives sizes the tone array in BoardSetup. timer picks the tone layout. viewWidth and viewHeight bound the two factors on division boards. tileCount and bestValue are the minimum value and the value range passed to initBoard. scaleX is the time limit and scaleY the starting multiplier. paused means counting up, and finished means the multiplier carries over between rounds. I'll rename each field to match its role, give initBoard's parameters matching names, and fix the BoardSetup comments that speak of "timer" and "lives". I'm leaving difficulty alone because its name already fits.

This is a pure rename with no change in behaviour. Every reference has to move with it, including MathedGame, BoardRulesTest and probably other screens and the solver, which still need a check. Because Java binds by name, a missed reference fails to compile, so a clean build plus the existing BoardRulesTest covering value bounds, division products and tone patterns is enough to confirm nothing shifted.